The training-plan screens are full of redundant casts in the list adapters, which makes them harder to read. The "ghost" row setup casts each view-holder field to TextView or View before calling methods those fields already have. The add-exercise screen casts values from otherParams to String before concatenating them. The cleanup should remove these noise casts and leave rendering exactly as it is today, so the adapter code becomes easier to maintain.

For a "ghost" item, the adapter sets textViewNome to italic and shows linearLayoutRetracted. It hides linearLayoutExpandaded, textViewInfo, textViewObs, imageViewColapse and checkboxExercise. It shows imageViewAddElement, makes itemImageViewExercise and imageViewOptions invisible, and sets the name text from item.desc. Every one of these calls wraps the holder field in a cast. As far as I can tell, the holder fields are probably already typed as TextView or some View subclass. If so, the casts are no-ops and only add clutter. I'll check the holder class to confirm, because dropping a cast on a field typed more loosely would break compilation for setTypeface or setText.

One cast has to stay: the cast on itemImageViewExercise.getParent(). getParent() returns a ViewParent, not a View, so setVisibility is only reachable through the cast. I'll keep that line exactly as it is.

In the add-exercise activity, the same kind of cleanup applies to the (String) casts on otherParams.get("hora"), "nickname" and "localAtividade" inside string concatenation. Concatenation calls toString on the value, so when the value really is a String the text comes out the same. There is one edge case. With the casts, a value that is not a String throws a ClassCastException. Without them, its toString output is printed instead. The containsKey guards only check that the keys exist, not what type the values are, so I should probably confirm what gets stored under these keys. There is nothing new to test. A quick check that ghost rows and the hour/nickname/location info lines look the same as before is enough.